EasyPay card checkout no longer builds: the order-creation call passes arguments to the EasyPay order input under names the input type doesn't accept. Card payments, with or without a saved card, must compile again and send the same values as before.

performEasyPayPaymentByCard builds a CreateOrderInput with named arguments: phoneNumber, serviceKeySingleStep, serviceKey, maxPrice, easyPayToken, declineUrl and totalPrice. Those names probably no longer match the input's constructor. The GPay path is moving to phone, serviceKey3Ds, serviceKey2Ds, maxPrice2ds, cardToken, failedUrl and amount, so that is the vocabulary I will use here. I'd rather fix the call sites than put aliases or a second constructor on the input. With two parallel name sets, one caller would drift again.

The risk is silent mix-ups, since several arguments share a type. The 3DS key must go to serviceKey3Ds and the 2DS key to serviceKey2Ds. maxPrice2ds gets the credentials' 2DS limit. cardToken stays the nullable saved-card token, and failedUrl still gets easyPayFailedUrl. I won't pass isGPayPayment here; whether it has a default that suits card payments still needs a look. A test should check that the built input carries each credential in its matching field and a null token when no card is chosen.